On the A_r_x and H_GE36 screens, holding the fire button can leave the gun shooting on its own. This happens in two ways. If the system cancels the touch, the fire never stops. If the finger lifts while a magazine is going in, the release is ignored, and fire carries on through the reload. Firing should stop in both cases, and a later press should fire normally again.

Both touch listeners start a repeating task on ACTION_DOWN and remove it from the handler on ACTION_UP. FireTouchListener is used by A_r_x and AutoFireTouchListener by H_GE36. Each listener first checks shotButton.isClickable() and drops every event while the button is unclickable, which is true during reload. So if the user is holding fire and taps the magazine, the button turns unclickable. The later ACTION_UP is then thrown away and the repeater keeps running. Separately, neither listener handles ACTION_CANCEL, which Android sends when a parent takes over the gesture, so a cancelled hold also never stops. I will narrow the clickable guard so it drops only ACTION_DOWN. I prefer that to clearing the repeater when the reload starts, because the guard is the real cause and this keeps the stop logic in one place. I will also let ACTION_CANCEL fall through to the ACTION_UP branch. The null check on the handler probably stops a second repeater from starting, so the stop path should also reset the handler, or a new press would fail to fire. I still need to check that.

The comments in both listeners and in the onCreate code, which say touches are ignored, need to say "a press" instead. The tests for each screen should cover two cases. For a cancel, the count should stay at 27 and a new press should bring it to 26. For a lift during reload, the count should not move over 1500 ms, and the next press should fire exactly once.